The server implementation code is full of explicit casts that no longer do anything. Elements read from the connection and session arrays, values looked up in the factory's model maps and session map, and entries read from listener lists are all cast to the interface type they already have. These casts clutter the code, hide where real conversions happen, and produce redundant-cast warnings. The code should read these values directly without casts. Behavior must stay exactly as it is.

In ServerImpl, the methods that add and remove connections loop over m_connectionArray and cast each element to ConnectionInterface before copying it or comparing it by identity. The session add and remove methods do the same with m_sessionArray and ServerSessionInterface. The add path also casts the incoming connection before storing it in the last slot of the new array. Assignments like ConnectionInterface conn = m_connectionArray[connIndex] and s = m_sessionArray[sessIndex] only compile without casts if the arrays and parameters already have those interface types, so the casts are probably a leftover from when these fields were typed more loosely. They are no-ops now.

The fix is to delete the casts rather than rework the copy loops, for example by replacing them with System.arraycopy or a collection. That would change more than the cleanup needs and could change behavior. Keeping the loops also keeps the identity comparisons conn == connection and s != session exactly as they are. Removing a cast from a reference that already has the target type cannot change runtime behavior. Before making the change, I need to confirm that each array really is declared with the interface element type and that the connection parameter really is a ConnectionInterface. If either is wider, dropping its cast is a compile error, not a silent change.

The same cleanup applies elsewhere. ServerFactory's model getters and listener loops read from its model maps and listener lists, and the session lookups in IOMServerImpl and ServerSessionEventsListener read from ServerFactory.getServerSessions(). Those casts can go only once the maps and lists have generic types. No new test is needed. The existing add and remove tests for connections and sessions should still pass, and the build should show no new warnings.